The drawing activity's code has readability problems. The color picker palette writes one color as a raw hex literal, 0xFFFF00FF, while every other entry uses a named Color constant. The onCreate parameter is named arg0. Both make the code harder to read and maintain. I want clearer, consistent naming with no change in behavior.

The palette passed to colorPickerDialog.configure lists named constants such as Color.BLACK and Color.CYAN, but one entry is the literal 0xFFFF00FF. That value is opaque magenta, which is what Color.MAGENTA holds, so I use the named constant. The color set and the order of entries in the picker stay the same. I keep the raw value for nothing else. The default of Color.YELLOW and the 3 and 2 arguments don't change.

onCreate takes its Bundle as arg0. That name says nothing, so I call it savedInstanceState, the usual Android name, and pass it to super.onCreate under the new name. I also need to check the rest of onCreate for any other use of arg0, since every use has to be renamed with it. In the surface view, loadMinPic's capitalized ResourceID parameter gets the same cleanup and becomes resId. No behavior changes, so the check is simply that the app builds and the picker still offers the same colors.